Several ordering screens misbehave in ways the current tests do not catch. On the order confirmation screen, if the user moves the map from a priced spot to a place where no price comes back, the old price stays and the order can still go ahead; the price should clear and submitting should stop with "网络不稳定，请稍后重试！". The home page should ignore a location fix that arrives after the user has left it, and a failed fix should leave the address as "选择地址". Resetting the appointment time picker should show and return the first day's own hours and minutes.

This test class already walks the ordering flow. The appointment case checks that submitting without a time gives "请选择预约时间". The carless user case checks that the contact holds the phone number, that the map bubble reads "下单为您的爱车洗洗吧...", and that submitting warns about the missing plate. Nothing covers what happens after the car's position changes on the confirmation screen. Nothing covers how the home page handles a location result once the user has gone elsewhere or the fix has failed. Nothing covers the time wheels at all. I plan to fix these in the production classes and pin each fix with a test here.

For the confirmation screen, I open ConfirmOrderActivity with the third feature. I wait until money reads "88" and the address reads "车辆位置：南山区科技园南路1号". Then I move the MapView camera to 22.54, 114.05. The price lookup for the new spot probably gives nothing back, so money should turn empty rather than keep "88". After that, submit must show "网络不稳定，请稍后重试！". Since the camera change sets off async work, I use waitFor instead of a single idle. The case goes before the second login, so it runs as the user already logged in earlier in this test.

For the home page, I see two ways it can fail. First, a HomeActivity whose fix lands after the user taps home_me should not pop a dialog. So I idle the main looper, count ShadowDialog.getShownDialogs(), idle for two more seconds, and expect the same count. Second, I clear the GPS last known location on the shadow LocationManager and start a fresh HomeActivity. After two seconds the address view must still read "选择地址", not some text made from an empty fix. I probably need to check how HomeActivity registers and drops its location callback, because the fix belongs there and not in the test. This test needs Looper, LocationManager, Duration and ShadowDialog.

For the time picker, I build AddressSelectPopWindow on a plain Activity from a small OrderTimeBean.DataBean parsed with Gson. It has two days, and each day gets its own hour and minute list. I show it and drag the day wheel by a small amount with the pull helper, which I still need to confirm fits a wheel this size. The day wheel should then read "01-02周三". After addressReset and a click on tv_config, the hour and minute passed to the listener must match what wheel_city and wheel_county display. My guess is that the hour and minute wheels keep the second day's lists while the stored choice goes back to the first day, or the reverse. Comparing what is shown with what is returned catches either case and does not depend on how the reset works inside.

Other parts of this work change alongside. ProjectListActivity now clears ImageAddree before starting OrderConfirmActivity without photos, so addresses from an earlier upload do not carry over. It toasts the message when an upload fails, which needs a getMsg accessor on UploadImageBean. It also keeps the add photo button visible while fewer than five photos are held. ShowItemBean gets a getIsSucess accessor. I may add tests for those paths later. This file covers the confirmation, home page and wheel cases.

The new tests should pin down visible results only: a price that clears and a submit that is blocked, no late dialog and no overwritten address, and the time picker returning what it shows after a reset. They should leave timing details and internal fields alone so a rework of the wheels or the location code does not break them.